The activity tests each carry their own loop for waiting on background work. The loops differ in how many rounds they try and whether they let the main thread run, and one test borrows another test class's private-ish helper. On top of that, the download test has to bind ImageService to the activity by hand. The production ServiceConnection also carries a test-only check that silently turns downloads off when the binder is not ImageService's own. I want one shared way for tests to wait on background results, and ImageService binding that works in every test without per-test wiring, so production code needs no test accommodations.

Right now DownActivityTest defines a static waitUntil that loops at most 200 times. Each round it idles the main looper and sleeps 50 ms, and it idles once more at the end. PreviewActivityTest reaches into DownActivityTest to use it. ErrorNumberSubmitTest has its own two loops. One loops up to 100 times, sleeping then idling. The other, waitForTheRun, loops up to 400 times while UpdateErrorService.running is set, sleeps without idling, and idles only once at the end. The download test builds ImageService itself and registers its onBind result through shadowOf(application).setComponentNameAndServiceForBindService so that DownActivity's bindService gets a real LocalBinder. ImageServiceConnection.onServiceConnected only accepts a LocalBinder and otherwise leaves imageService null.

That guard exists only because, without the manual wiring, tests that start DownActivity get some other binder. The comment on it says only that anything but ImageService's own binder leaves the downloads off. So the test setup leaks into production, and every test that wants downloads has to repeat three lines of plumbing. The waiting loops are copy-paste variants with different bounds, and one of them never lets posted main-thread callbacks run while it waits.

I'm moving both concerns into the shared test host, AppHost, with a waitFor(BooleanSupplier) helper. All three test classes will call it instead of their own loops, and PreviewActivityTest stops depending on DownActivityTest. I could just promote DownActivityTest.waitUntil and keep calling it across classes, but a wait helper has no business living in one activity's test. Binding ImageService belongs with whatever sets the application up for tests. Once the host supplies the real binder for every bindService to ImageService, I drop the instanceof check and onServiceConnected casts directly. A wrong binder then fails loudly instead of silently disabling downloads. How the host arranges the binding still needs a careful look. It probably has to happen before any activity is built, and it must cover fillsNewestAndHottest as well, which never wired the service and will now hit the cast.

For edge cases, the loops have different bounds today, so waitFor needs a limit long enough for the slowest case, UpdateErrorService finishing a run. It should keep idling the main looper on each round, which is a change for waitForTheRun. That change should be harmless, but anything that relied on main-thread work not running mid-run deserves a check. Like waitUntil and waitForTheRun, waitFor should finish with a final idle so results posted right as the condition flips are delivered. It should return rather than throw on timeout, leaving the assertions to report the failure, as today.

The tests themselves should still pin the visible outcomes. The newest and hottest pages each fill with 10 rows, and selecting row 9 brings the newest page to 12 while hottest stays at 10. Clicking download on the first row shows the toast "下载成功" and writes a file whose bytes match the served picture. PreviewActivity's buttons become visible. ChooseActivity ends up with one row per adapter.